The application singleton's accessor is misspelled "getTnstance", and every screen that needs the signed-in user's family doctor or sign state calls it under that name. This covers reservation, appointment, doctor-choice and doctor-profile screens. The accessor should be called by the conventional name App.getInstance(), and every call site should use it. The misspelling is confusing, hard to search for and easy to type wrong. Behaviour must not change.

In this activity, both the initial load and the retry in onReload call presenter.getTreatmentReservation with type and the family doctor id. They also call presenter.getDoctorWorkPlan with the family doctor id and the doctor org id. Both ids come from App.getTnstance().getUser_2(). Nothing is wrong with the logic. The only problem is the accessor's name, so the fix is purely a rename. Each call site keeps the same arguments in the same order and just reaches the singleton through getInstance().

I could keep getTnstance as a deprecated alias that forwards to the new name. That would let callers move over gradually. But the old name has no value worth keeping, and a single sweep leaves one name in the codebase. The rename has to happen in the App class itself and in every caller together, or the build breaks. Besides this file, that includes ReservationServiceActivity, AppointmentExpertActivity, ChooseDoctorActivity, DoctorActivity and probably others, so I'll search the project for any remaining "getTnstance" before finishing. No test needs to pin down new behaviour. A clean compile with no leftover references to the old name is the real check. A quick smoke run of the reservation screen's load and retry paths should confirm that both requests still fire with the stored doctor's ids.